The GSN model traversal collector gets the project's root UModel through an opaque accessor named p. Elsewhere the extension is being moved to a single, clearly named way of reaching the project model. This class should follow suit, so readers can tell what model the namespace walk stops at.

In GsnModelTraversalCollector, isContainsOwnedModules walks up an element's namespaces and stops when it reaches the project model. It gets that model from p.a(), whose meaning can't be read from the name. The same accessor is being replaced across the extension: the XMI import command uses p.a() as well, and other commands call ModelAccess.getModel or getRootModel. All of these are converging on ModelAccess.getProjectModel. I'll use the no-argument form here, since the method has no entity store at hand, and swap the import of p for ModelAccess.

The comparison `namespace != model` is an identity check, so the new accessor has to return the very same UModel instance p.a() did. Otherwise the loop would not stop at the root. I should confirm that, and also how it behaves with no project open, where the walk could reach a null namespace. Other leftover uses of p across the project still need a search. A test should pin down that an element nested under an owned module is detected and that the walk stops at the project model.